When the comments list is told which episode is current, it is hard to see how the fragment's `episodeId` gets updated, so later list reloads could use the wrong episode. The update should be readable in place, and a missing episode should fall back to the default.

Right now `CommentsListFragment` hands `viewModel.currentEpisode` to a shared `DispatchListener` built with the fragment and the integer 13. That class probably picks its behaviour from that index. The same class is wired into several screens with different numbers, and what case 13 does cannot be read here. Yet the `commentRefresh` observer just below calls `getCombineAdapter().listAdapter().reload(episodeId)` and trusts that `episodeId` is already current. I'm replacing it with an inline observer that sets `episodeId` from the emitted id, using `DEFAULT_ID` when the id is null. I'll add a comment tying it to the reloads that read it, and drop the now-unused import.

I'm not inventing a new named listener class. A one-line lambda says exactly what happens. The other screens that use `DispatchListener` are moving to inline observers or listeners too, so this keeps them consistent. I still need to confirm that case 13 did nothing beyond assigning the id. A test should emit an episode and then a refresh, and check that the reload gets that id. It should also check that a null episode reloads with `DEFAULT_ID`.